The splash screen code reaches its RxJava pieces through cryptic names: a field typed as c.b.b.a_2, and calls like b(...), a(...) and c.b.b_2.a(4L, ...). This makes it nearly impossible to see what routeToNextScreen actually does, namely wait four seconds and then route on the main thread. The screen should use the library's real, readable types and method names, consistent with the other activities, and keep exactly the same behaviour.

Right now the activity holds a `disposables` field typed as the opaque c.b.b.a_2 and creates one in onCreate, and also lazily in routeToNextScreen if it is still null. The routing step adds to that container via b(...) a timer built from c.b.b_2.a(4L, TimeUnit.SECONDS). The chain then calls .a(c.b.a.b.b_2.a()) and .b(lambda). The comment says "wait four seconds on the main thread", so I read this as a Completable timer, observeOn the Android main thread scheduler, and subscribe, with the result added to a CompositeDisposable. The sibling activities use that exact mapping: a_2 becomes CompositeDisposable, b(...) becomes add, a(...) becomes observeOn, and the trailing b(...) becomes subscribe. I use the fully qualified io.reactivex names rather than new imports, so they match ConnectedControllerActivity and SignInActivity.

This is a naming cleanup only. The null check, the four-second delay, reading the token before the delay and the email after it, and the main-thread delivery all stay as they are. I still need to look at whether teardown elsewhere in this class calls clear/dispose under old names; any such call must be renamed the same way, or it won't compile. A compile check and a quick run are enough to confirm that routing still fires after the delay and goes to the tutorial when alreadyRun is false.